In the number range wheel setup, the flag that picks newest-first order is named `xx`. That name says nothing about what it does, so callers and readers have to dig into the body to learn that it reverses the list. The flag needs a name that states its meaning, with no change in behaviour.

Today `initNumberRangeWheel` builds a list of strings from min to max. When `xx` is true it reverses the list and calls `setData` with index 0, so the wheel shows max first. Otherwise it uses the computed `indexNum`. The inline comment already explains the flag in terms of "xx true", which shows the name carries no meaning on its own. Renaming the parameter to `descending` makes the signature self-documenting. I also update the comment to refer to the new name, so the two stay consistent.

This is a pure rename of a positional Java parameter. Callers pass a boolean by position, so none of them need to change, and the signature's types and order stay the same. The logic in the body is untouched, so the ascending branch and the reversal behave exactly as before. A test of both branches is probably enough. The useful checks are that descending gives max at index 0, and that ascending selects the in-range value.